WebFrameworkTest carries its own private recursive helper for finding the WebView inside an activity's decor view, although the shared test host already offers this lookup. Two copies of the same traversal can drift apart, and then tests that check which URL a web page loaded would find the WebView in different ways. The test should use the shared lookup so that every web-page test finds the WebView the same way. What the test asserts about the loaded URLs and the title must not change.

Right now WebFrameworkTest defines a static findWebView that walks a View tree depth-first. It returns the view itself if it is a WebView, and otherwise recurses into the children of each ViewGroup, returning the first match or null. The test calls it twice on getWindow().getDecorView(): once for the reading-list page opened through ReadingRouteHelper.toReadingList, and once for the agreement page opened with WebPageActivity.openWebPage. Both times it passes the result to shadowOf and reads getLastLoadedUrl. The file already depends on AppHost for settle(), and AppHost.webView appears to take a View and return the WebView inside it, which is the same job.

I want to delete the local helper and call AppHost.webView(...) at both places. Keeping a private copy means the next person writing a web test either copies it again or has to wonder which version is correct. It is cleaner to have one shared helper than to move this one somewhere new, because a shared one already exists and the test already imports its owner. Once the helper is gone, the ViewGroup and WebView imports are unused and should go too. View and TextView are still used for the title check.

One thing I still need to check is that AppHost.webView behaves the same way: depth-first, first match, starting from the decor view. If it returned null, or a different WebView when a page holds more than one, the shadowOf calls would fail or the URL assertions would compare against the wrong view. The assertions stay as they are. The reading-list URL must begin with the h5Domain read-list path, with shareFlg=1 and userId=1001. The agreement page must load Api.H5_DOMAIN + "/agreement.html" and show the title visibly.